The Amazon Fire TV check in DeviceChecks reads manufacturer and model from our own util.DeviceInfo helper rather than from the platform. We want it to use the platform's device identifiers directly, so the detection matches what the OS reports and no longer depends on an internal wrapper.

Right now isAmazonFireTv is a static final boolean that is computed once at class load. It is true when DeviceInfo.MANUFACTURER equals "Amazon" and DeviceInfo.MODEL is "AFTM" or "AFTB". Those values come through util.DeviceInfo, an indirection I want to drop in favor of the platform's own identifiers. Simplest is to import android.os.Build and read Build.MANUFACTURER and Build.MODEL. I keep the string comparisons and their order exactly as they are, with the constant on the left of equals, so a null field still yields false instead of throwing. I also keep the logic identical so the flag's meaning does not change.

Other places probably still import util.DeviceInfo, and I need to find them and decide whether DeviceInfo can go away or must stay. A test should check that the flag is true only for manufacturer "Amazon" with model AFTM or AFTB. It is fixed at class load, so it likely needs Build fields stubbed, for example with Robolectric.